When a user picks a region and then taps connect, the VPN ignores the choice and connects to a random country, and the saved "selected_country" preference is overwritten with that random pick. The region chosen in the list should be used, and a random country should be picked only when nothing has been chosen. Separately, when the login check fails before connecting, the failure is only logged and the user sees nothing. It should be reported as an error. This affects both the speed screen and the main screen.

In SpeedMainActivity.connectToVpn, the countries callback always picks a random entry from the free countries list and assigns it to selectedCountry. That replaces whatever onRegionSelected stored, and the random value is then persisted to the preference before the start call. The existing comments say as much: the user's choice survives only when the country request fails. That is the cause of the bug. The fix is to guard the random pick with selectedCountry.isEmpty(). I prefer that to checking the preference, because selectedCountry is the field onRegionSelected sets and the stop-failure path clears. That path resets it to "" before reconnecting, so connectToVpn still falls back to a random pick there, which keeps that behaviour as it is.

Edge cases: an empty country list still makes Random.nextInt(0) throw, but only on the random branch now. A chosen region that is not in the free list is passed through unchecked. I am not adding validation here. The login-check failure callback currently only calls printStackTrace. Calling handleError(e) there surfaces the failure the same way other errors probably are. I still need to confirm that handleError exists on both activities and copes with a plain VpnException.

MainActivity has the same pattern, an unconditional random pick and a log-only login failure, so it gets the same guard and the same handleError call. I also update the comments there and on onRegionSelected so they stop saying the choice is overwritten. A test should call onRegionSelected with country "JP", click connect, expect "Connected", and assert that the "selected_country" preference is still "JP" rather than a random value.